Several constants files and the ad configuration data class carry block comments that only restate what the declarations already say: that each award, room or adventure key has its own string, that the "key_" prefix is shared, that the plain accessor names don't clash with Kotlin getters, and that the companion is named CREATOR for Android. These notes add clutter and can drift out of date. Please strip this commentary so the files read cleanly, with no change to any key value or behaviour.

SPConstant currently has Javadoc blocks above the KEY_GRADE_AWARD group, the adventure item keys, KEY_INIT_ROOM_BUY and the KEY_ADVENTURE_FEICHUAN1/2 entries. Each one says the same kind of thing: these are separate preference keys with distinct strings. The string literals beside them already show that. TAdConfig has two similar notes, one over the plain-named accessor functions such as gdtKaiping() and one over the companion object CREATOR. Neither describes anything a Kotlin or Android reader can't see from the declaration.

I could fold these into one file-level note about keeping keys unique, or keep only the "key_" prefix remark because it reads like a constraint. But a uniqueness rule stated in prose isn't enforced anywhere, and these files are plain lists of constants and boilerplate. I'd rather delete the blocks outright. I'll leave the existing short inline comments, such as the one above KEY_INIT_ROOM_LEARN, untouched. Other files in the project probably carry similar notes, and I'll need to check them as part of the same sweep.

The main risk is touching something other than comments. Every key string, like "key_award1", "key_pingzhang", "init_room_buy" or "key_feichuan2", has to stay byte-for-byte the same, because stored preferences are probably read back by those strings. The constant names and the TAdConfig accessor and CREATOR declarations must also stay the same. No behaviour should change. If anything pins this down, it should be a check that the constant values keep their current strings and stay distinct from each other, plus a parcel round trip for TAdConfig.